Server-supplied HTML labels, such as milestone labels, price-summary rows, tooltips and EMI notes, are rendered through calls to androidx.core.text.b.a and androidx.core.text.b.b. Those names are cryptic and it is unclear what they do. Rendering should go through the documented AndroidX HTML API, with behaviour that is explicit and readable.

In MilestoneDetailsAdapter the label is turned into a CharSequence by androidx.core.text.b.a, and the URLSpans in it are then swapped on a SpannableStringBuilder copy. What a and b do is unclear from their names, and which flags they pass is not stated at the call site. The same pattern repeats across many adapters and helpers, including PriceSummaryAdapter, WebUrlHelper, EmiNoteAdapter and ExpandLayoutListener. I'll replace each call with HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY) and add the import. I choose legacy mode because it is probably what these wrappers did, and it keeps the paragraph spacing users see today.

The URL-rewiring code after the call reads spans by sequence.length(), so it should work the same with a Spanned from HtmlCompat. The leftover checks like b.g(spanned, "HtmlCompat.fromHtml…") stay as they are for now. A test should pin down that a label with an anchor tag still ends up with its spans rewired and that the visible text is unchanged.